When no orientation has been saved yet, loadOrientationPreference falls back to a bare -1. A reader has to know Android's orientation codes to see that this means "unspecified". The default should be written so its meaning is plain, without changing the value returned.

Right now loadOrientationPreference reads "SCREEN_ORIENTATION" from the "APP_PREFERENCES" shared preferences and returns -1 when nothing is stored. The comment only says -1 means nothing was saved. The number happens to equal ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the call site probably hands it to requestedOrientation, where that meaning counts. Across this cleanup I am swapping magic literals for named references, such as intent actions and extras moving to PusherForegroundService constants, so this default should get the same treatment.

I will use the framework's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than a local constant. It is the exact semantic value, and a private name would just shadow it. The comment should name it too and keep the -1 for anyone comparing. The import is the only other change in this file. Behaviour is unchanged because the value is still -1. A test should check that with empty prefs the loader returns SCREEN_ORIENTATION_UNSPECIFIED, and that a saved value round-trips.